The amount preset row and the digit-only amount handler cannot be used where the point-of-sale screens expect their one-argument callback type, `Q4.d_2`. Screens such as the bill summary store these objects and cast them to that type, so they would fail at runtime. Both modes should work through that interface and behave exactly as they do now.

`AmountPresets` implements only Kotlin's `Function1` and switches on `$default`. Mode 0 builds the preset row of 500, 1000, 2000 and 5000 in a `LazyRow`. The other mode handles digit-only amount input. Compose callers such as `BillSummary` take the remembered object and cast it to `Q4.d_2`, which this class does not implement. `CategoryListItemContent` also needs its commit callback as `Q4.d_2`. I will make the class implement `Q4.d_2`, and its single-argument method `g` will simply delegate to the existing `invoke`. That keeps all logic in one place, and `CartSummaryRow` gets the same treatment. I won't duplicate the switch inside `g`.

Since `$onCommit` is still declared as `Function1`, I'll cast it to `Q4.d_2` when handing it to `CategoryListItemContent`. That cast only holds if every caller passes something that implements `Q4.d_2`, so the constructor call sites still need a look. A test should check three things for both modes: an instance casts to `Q4.d_2`, `g` returns the same result as `invoke`, and mode 0's commit callback reaches `CategoryListItemContent` without a `ClassCastException`.